The ads-and-checks end-to-end tests reach into app internals instead of checking what a user sees. They read the splash open-ad singleton's loaded flag, count children inside the home banner's ad container, and clean a shared preference after each test. These checks break whenever ad plumbing or preference handling changes, even when the screens behave the same. The tests should assert only visible behaviour.

Today `tearDown` restores the default locale and also resets the shortcut count to 0 through the `PreferenceHelper` singleton. The splash-to-home test asserts `OpenAdSplash.getInstance().isAdLoaded()` is false. It also casts the banner's first child to a `ViewGroup` and asserts it has no children. Those two assertions depend on how the ad classes build their views and hold state, not on what the user meets. If the banner's inner layout changes, the cast or the count fails with no real regression. I'll drop both. I keep the parts that matter: the banner is `VISIBLE`, and tapping the first grid tile starts `CountriesActivity`. The `OpenAdSplash` import goes with them.

The shortcut-count reset exists only because preferences outlive a test. The subscription tests are also dropping their preference cleanup, so per-test state is probably reset by the shared boot path now. I still need to confirm that before relying on it, or a later test could see a leftover count. The locale restore stays, because it is JVM-wide, not app state. A passing run should show that the splash leads to a home screen with a visible banner and a working grid, whatever the ad internals do.